Several list-item binding implementations (contact user, contact label, contact team, label search, lesson teacher detail) compare variable and field ids against hard-coded integers. They use 14 for the itemViewModel variable and 0 for whole-object change notifications. These values only hold as long as the generated id table keeps the same numbering. Adding or renaming a bindable variable anywhere in the module can shift itemViewModel's id, and then setVariable quietly refuses the view model and rows stop binding. The bindings should keep working however the ids are numbered.

Right now ListItemContactUserBindingImpl's setVariable accepts the item view model only when variableId equals the literal 14. setItemViewModel calls notifyPropertyChanged(14). Each onChange handler, for the view model itself and for its company, dividerLineVisible and name observables, marks its dirty bit only when fieldId equals 0. The comments next to these checks say the same thing with the numbers written out. Nothing ties those numbers to the module's generated BR class except coincidence. If BR.itemViewModel moves off 14, an adapter calling setVariable(BR.itemViewModel, vm) gets false back, and the row stays empty with no error.

The cause is copied constants, not wrong logic. The fix is to refer to the symbols: BR.itemViewModel for the variable id and BR._all for the whole-object notification, with com.daldalio.linkforparents.BR imported next to R. Another option would be to re-check 14 each time the id table changes. That only delays the next break, so referencing the constants is better. The dirty-flag masks (0x1L through 0x8L) are local to this class and should stay as they are. The behaviour otherwise stays identical: only a whole-object notification dirties a field, and per-property ids still return false.

The same literal checks appear in the contact label, contact team, label search and lesson teacher detail bindings. They need the same treatment, and other binding classes in the project probably do too and still need a look. The comments that cite 14 and 0 become misleading once the checks use symbols, so they should be reworded or dropped in every one of these classes. I also want to confirm that BR actually declares itemViewModel and _all, or the module won't compile.

A test should bind each item layout through setVariable(BR.itemViewModel, ...) and assert that it returns true and that the view shows the model's fields. It should also fire a whole-object change on an observable and check that the row rebinds. A rebind on a change of an unrelated property id is not expected.